Every activity sets up theming and edge-to-edge drawing before super.onCreate, but each does it differently. Some go through project-specific theme and window helpers, and others mix in unrelated calls. Screens can end up with inconsistent Material You colours and inconsistent system-bar handling. The map screen, and the others, should get dynamic colours where the device supports them and draw edge-to-edge in one consistent, standard way.

Right now the map activity's onCreate calls ThemeHelper.apply(this) and then WindowInsetsHelper.enable(this) before super.onCreate. Both are in-house wrappers. The preferences screens use AppUtils.applyTheme and PagerController.prepareWindow. The main activity puts AutoLocationHelper.init and PagerController.applyLocale in the same slot. With this many paths, each screen can drift. The library calls DynamicColors.applyToActivityIfAvailable and EdgeToEdge.enable do exactly what these wrappers are meant to do, so I'm calling them directly. That is simpler than consolidating the custom helpers into one more helper. Both calls have to stay before super.onCreate, or the window is created with the old theme.

In this file I swap the two calls and replace the ThemeHelper import with imports for DynamicColors and EdgeToEdge. The other activities get the same treatment, except that the image dialog only gets EdgeToEdge.enable, and their insets handling moves to WindowInsetsHelper.applyInsets. I still need to check whether anything else calls ThemeHelper or WindowInsetsHelper.enable before removing them. On devices without dynamic colour, applyToActivityIfAvailable does nothing, so the static theme has to remain correct there. A test should confirm the map's root view still receives system-bar insets and that the activity launches on older API levels.